The shared static reference to the description fragment's text view is named as if it held a title. Readers of the selection-search callback and of the speak-button logic are misled about which text the selection bounds apply to. It should be named for what it holds: the description text.

The static field `SharedViews.titleView` is assigned `descriptionText` in `DescriptionFragment`. It is then read in two places: in `updateSpeakButtonFromSelection` to compare selection start and end, and in `SelectionActionCallback`'s search branch. That branch takes `substring(start, end)` of its text and passes the result to `PlaybackBase.setTitle`. The name suggests the selection is taken from a title, when it actually comes from the description body. Sitting next to a `setTitle` call, that reads backwards. Behaviour is correct; only the name is wrong.

I rename the field to `descriptionView` and leave the logic alone. The guard keeps checking for a non-null view, non-empty text, `end > start`, and length at least `end`. I also update the comment above it so it refers to the description text. All four places need to change together: the declaration, the assignment, and both readers. Any other package-level references still need a search so the build compiles. A test need only confirm that selecting a range in the description and choosing search still sets that substring as the title, and that an empty selection still does nothing.